The tribe tab's pull-down refresh and pull-up "load more" should work through the list's standard callbacks and simply fire their requests. They should not keep a growing collection of request objects. Tab clicks on the main screen should no longer log analytics events.

Right now `refreshTribes` and `loadMoreTribes` in `TribeFragment` build each request with `RequestBuilder`, send it, and add its `.request` to `pendingRequests`. Every pull-down adds two entries, and every pull-up that gets past the early return adds one. Unless something drains that collection, it probably just accumulates request objects over the fragment's life. I'll call `send()` or `send("cursor", cursor)` and drop the add. Responses already arrive through `this` as the callback, so request-code handling stays as it is. I still need to check whether anything else reads `pendingRequests`, such as cancelling on detach. If it does, that cancellation would silently lose these requests. The early `onRefreshComplete` return in `loadMoreTribes` stays as it is.

Alongside this, the refresh listener's methods are named `a` and `b`, and it is unclear what those names refer to. I'm renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` so they implement the `OnRefreshListener2` callbacks. I'm also removing the `AnalyticsEvents` tab logging from `TupoMainActivity`. A test should check three things: pull-down fires the tribe request, and the posts request only when `withPosts` is true; pull-up sends the current `nextCursor`, or an empty string when `pageInfo` is null; and repeated refreshes leave nothing accumulated.